The permalink comment view passes bare integers to its visibility and orientation calls: 0 and 8 to setVisibility, and 1 to setOrientation. A reader has to remember that 0 means visible, 8 means gone and 1 means vertical to follow the show/hide logic for like counts, annotations, the retry view, the edit-updating state and attachments. That makes the precedence rules in bindComment hard to review and easy to get wrong. The same values should be written with the framework's named constants, with no change in behaviour. Nearby feed views are getting the same cleanup, so the code should read the same way across them.

Right now BasePermalinkCommentView sets the orientation to 1 in its setup code. Everywhere else it uses raw 0 and 8 in setVisibility calls: in showLikeCount and hideLikeCount, the like-button and annotations pairs, the top of bindComment, the author branch, the optimistic publish-state branches for the retry view, the three-way z2/z/normal switch, the no-author branch and updateAttachments. Behaviour is correct. The only problem is that the meaning of each call depends on the reader knowing Android's integer values.

I want to replace each literal with the constant it stands for: View.VISIBLE for 0, View.GONE for 8, and VERTICAL for 1 in setOrientation. VERTICAL should resolve without a qualifier, because this class extends OverlayableLinearLayout, which is probably a LinearLayout subclass. The sibling LikesDescriptionView already notes that 1 is LinearLayout.VERTICAL and takes the same approach. I will check that the file already imports android.view.View. It probably does, since getView returns View fields like backgroundView, but if it doesn't I have to add the import, as the flyout and map views do.

The main risk is a wrong mapping, so every replacement needs checking against its old value and not just a broad substitution. The key cases are the three-way switch in bindComment and the publish-state branches. When the state is posting, retry is GONE. When it failed, retry is VISIBLE. Otherwise it is GONE. With z2, the body is VISIBLE and metadata and editUpdating are GONE. With z, the body and metadata are GONE and editUpdating is VISIBLE. The default case shows the body and metadata and hides editUpdating. The no-author branch hides both the whole row and authorText, then clears the text and image. All of that must stay exactly as it is.

Some integer literals are not visibility values and should be left alone. One is the 1000L multiplier on getCreatedTime, which converts seconds to milliseconds in long arithmetic. In other files, calls like setPadding(..., 0, 0, 0) are padding rather than visibility, and StoryLocationPlaceInfoView's padding call stays literal for that reason. I also won't rewrite any logic here, such as folding the show/hide helper pairs into one method that takes a boolean. That would make the change harder to review, and the goal is readability with no change in behaviour.

Since the constants now explain themselves, comments elsewhere that only decoded the numbers become redundant and are being trimmed in the companion files. In this file, the comments describe intent, for example that precedence is z2, then z, then the normal layout, and that a reused row is cleared. Those should stay.

Because the compiled constants have the same values, runtime behaviour can't change. A test should still pin down the visible outcomes of bindComment. With z2 true, the body is VISIBLE and metadata and editUpdating are GONE. With only z true, editUpdating alone is VISIBLE. A FAILED publish state shows retryView and a POSTING state hides it. A null author sets the view and authorText to GONE with empty text. updateAttachments hides the section when z is true. Checking getOrientation() == VERTICAL after construction covers the orientation change.